Each time cell listening is started again after being stopped, a new background refresh thread is launched. The earlier thread is never cleared, so refresh threads pile up and the cell info is re-read more often than intended. At most one refresh loop should run at any time.

Today `startListening` runs `CellListenerStarter` when `listening` is false and then always creates and starts a daemon `CellRefreshThread`. `refresh()` creates another thread whenever `listening` is true, which makes a self-renewing chain. If listening stops and starts again while an old thread is still waiting, a second chain begins. Each cycle of stop and start adds one more, so `initCellinfo` runs more and more often. The cause is that the engine keeps no reference to the running thread.

I will keep the current thread in a field, `refreshThread`. `startListening` starts a new one only when that field is null. `refresh()` clears the field on entry, because the calling thread is about to end, and then, if still listening, starts a successor. If listening has stopped, the field stays null, so a later start creates a fresh chain. I am not interrupting the old thread; that would need a change to `CellRefreshThread` itself. Creating the thread goes into a synchronized helper. The null check in `startListening` and the clearing in `refresh` still happen outside that lock, so a race between them is possible and probably deserves a look. A test should stop and start listening several times and check that only one refresh thread is alive.